The permissions.LocationOptions interface is misnamed. It asks for any runtime permission on behalf of a caller that has no activity of its own, not just location. The name misleads readers of the location finders, pager adapters and settings screens, so it should say what the interface does.

Today the interface in the permissions package has a single method, requestPermissions, which takes a permissions array, a request code and a PermissionCallback. It is called LocationOptions. SettingsActivity implements it. DayList stores it in a public field, and the abstract LocationFinder takes it in findLocation and requestLocation. The concrete LocationFinder in this file uses it to ask for ACCESS_COARSE_LOCATION with request code 1. Nothing in the contract is about location, so the name is simply wrong. I am renaming the type to PermissionRequester and leaving its method signature untouched, so behaviour stays the same.

A rename has to reach every import and every signature at once. Here that means requestPermission and the overridden requestLocation, plus the abstract base, the DayList subclasses' init overrides, WeatherEasyFragment, AppHelper.showLocationPicker and SettingsActivity. Other implementers and callers probably exist, and I still need to check them.

I am keeping the parameter and field names such as locationOptions for now to keep the change mechanical. That leaves the variable names slightly misleading. There is no new behaviour to test, so a clean compile is the real check.